SwipeFlingFragment registers for, and matches against, the single-refresh broadcast action by a raw string literal written out twice. Any sender or receiver elsewhere that spells it differently silently breaks the refresh. The action name should come from one shared definition that every user of it refers to.

Right now SwipeFlingFragment adds "com.midalia.action.single.refresh" to its IntentFilter when it builds the receiver. InnerReceiver then compares the incoming action against the same literal, and on a match it clears the adapter and refetches the current mode. Because the string is typed twice here, and probably again wherever the broadcast is sent, a typo in any one copy quietly stops the refresh with no error. I'm moving the literal behind a LocalAction.SINGLE_REFRESH constant in the util package. This follows the wider cleanup that is putting response codes and chat types into SysConstants. I keep the value exactly the same, so existing senders keep working even before they switch over.

The other actions here, "Single_List" and "Single_SendLike", stay as literals for now, which keeps this step narrow. Whoever sends the refresh broadcast still needs a look so it can point at the same constant. A test should check that sending an intent with LocalAction.SINGLE_REFRESH still clears the cards and refetches.